The code that hosts HFHomePageFragment inside HomeFragment uses leftover numbered names (fragmentTransaction2, bundle2, fragment2) and an unneeded cast to SkinPluginFragment. This makes it harder to read. Please clean it up so it matches the sibling fragment-hosting code, without changing behaviour.

Right now HomeFragment builds the child by calling HFHomePageFragment::class.java.newInstance(), casts the result to SkinPluginFragment, gives it an empty Bundle, copies over skinPluginStartPageCallback and musicControlListener, and then replaces whatever sits in R.id.fragmentContainer. The "2" suffixes make it look like a first transaction or fragment exists somewhere, but there is none in this method. The cast does nothing useful because the instance already has the concrete type. HFHomePageFragment itself extends SkinPluginFragment, so both callback properties are still reachable without it. I'm dropping the suffixes and the cast, which brings the method in line with setMapWeather in HFHomePageFragment, where I'm removing the same cast on ThirdPartyAppOpenFragment.

Behaviour stays the same. It is still one replace on fragmentContainer, with the callbacks handed over once at creation, as the existing comments say. I'm keeping replace and not using add, so a fragment that is already in the container gets swapped out instead of stacked. Nothing new needs a test. The behaviour to keep is that HFHomePageFragment ends up in the container and receives the parent's callback references at creation.